The contact screen's span code passes a bare 33 as the flags argument every time it attaches a clickable email or phone link or an orange foreground colour. Anyone reading or maintaining it has to know or look up that 33 means "exclusive at both ends", and it is easy to get wrong if someone edits these calls. The wanted outcome: every span flag on the contact screen reads as the named Android constant it stands for, with exactly the same link and colouring behaviour as today. This matches similar cleanups of other unexplained numbers in the app.

Today ContactActivity builds its content from several SpannableString pieces: the founder block (yashwanthContact), the medical team block (priyaContact), the operations block (rajeshContact), and a loop over support channels. Each one attaches a ClickableSpan that fires an email or phone intent, and some also get an orange ForegroundColorSpan built from "#FF6B35". Every setSpan call passes the integer 33 as its flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. The comments nearby explain the offsets in detail, for example that 57..71 covers the phone number, yet they say nothing about the flag. So the call that matters most for how a span behaves is the one left unexplained.

The fix is to import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is a compile-time int with the same value, so behaviour does not change at all. I considered writing a small local constant or a helper such as "addLink(span, start, end)". A helper would also tidy the repeated pairing of a clickable span with a colour span. But it would change the structure of code whose hard-coded offsets are already fragile, and that is beyond the goal here. Another option was to add a comment next to each 33, but a comment can drift away from the value it describes, while a named constant cannot.

There is no edge case in behaviour, because the numeric value is identical. The exclusive-exclusive choice still means that text inserted at either end of a span's range does not extend the span. That is the right semantics for fixed links, and it stays as it is. I am not touching the offsets (14–41, 57–71, 17–44, 12–42, and emailStart/emailEnd in the loop), nor the ordering comment that relies on the orange span being set after the grey one. Other files get the same treatment in this pass: the -1 vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, the 121 request code becomes ImagePicker.REQUEST_CODE, and the 33 SDK check becomes Build.VERSION_CODES.TIRAMISU. The 33 in this file is unrelated to that API level even though the number is the same, and I should keep those two apart.

A test should check that the rendered content still carries ClickableSpan and ForegroundColorSpan instances over the same ranges. It should also check that getSpanFlags on each of them returns SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the swap to the constant kept the value the same.